The helper that builds a one-button OK alert dialog in AndroidUtils declares a local variable only to assign it and return it on the next line. This is the kind of redundancy linters flag. The method should read more directly, with no change in what it returns or how the OK button behaves.

Right now makeOKAlertDialog declares an AlertDialog local at the top. When okEvent is null it substitutes a listener that, per the doc comment, only dismisses. Then it builds the dialog with AlertDialog.Builder (title, message, positive button), stores the result in the local, and returns it. The local adds nothing. The cleanest form returns the builder chain directly and drops the declaration.

I'll leave the null-listener fallback alone. Reassigning the okEvent parameter could also be tidied, but that is a separate choice and doesn't bear on this redundancy. Callers such as MainActivity chain .show() on the result, so the return type and the object returned must stay exactly the same. A test should confirm that a non-null dialog comes back with the given title and message, and that passing a null okEvent still produces a positive button that dismisses. Similar small cleanups in GPSUtils and MainActivity fit the same pass.